Several presenters and activities still reach the dependency component and the view through Java-style getter calls, such as getNotificationsRequest() and getActivity(). This reads oddly in Kotlin, draws IDE "use property access syntax" warnings, and differs from the neighbouring serverAPI and serverResidentAPI lookups. I want these accessors read as Kotlin properties throughout, starting with the visitors history presenter and including the guest list, valet details and activity details screens. Behaviour must not change.

Right now VisitorsHistoryPresenterImpl gets notificationsRequest by calling App.appResidentComponent.getNotificationsRequest(), while serverResidentAPI on the line before it is already read as a property. The presenter also calls view?.getActivity() when opening a visitor's details, in onRefresh, showShimmer and onContentLoadEnd. It calls view?.getApplicationContext() before the request that needs localized strings. All of these are plain getters, so property syntax says the same thing more briefly and matches the rest of the code.

I'll switch each call to property form: notificationsRequest, activity and applicationContext. Everything around them stays as it is. The null-safe chains stay, so a missing view still skips opening details and still skips the runOnUiThread blocks. The adapterPosition bounds check against visitorsItems.size is untouched. The elvis return after LocaleHelper.onAttach still exits early and leaves the refresh indicator on when there is no view. The same kind of edit goes into GuestListPresenterImpl (notificationsRequest), ValetDetailsActivity (valetDetailsRequest) and ActivityDetailsActivity (activityDetailsRequest and addActivityComentRequest). I'm leaving the misspelled "Coment" name alone, because renaming it belongs in a separate change.

I still need to check how the app components and the view contract declare these members. Property syntax only compiles if they are Java getters or Kotlin vals or vars. If any are declared as Kotlin funs, those declarations probably need to become properties as well. There is no new behaviour to test. The important checks are that everything compiles, and that existing presenter tests still pass: an out-of-range adapterPosition starts nothing, and onRefresh with a null view makes no request.